The constructor parameter of CartesianLabelFormatter is misleadingly named. It holds both the model producer and the extras key, yet its name refers only to the key. Rename it so the name describes the whole pair and readers aren't misled.

CartesianLabelFormatter takes a Pair of a CartesianChartModelProducer and an ExtraStore.Key<List<CharSequence>>. It is named labelsKey, but format only ever reads the key half: it looks up the label list in context.model.extraStore and indexes it with x truncated to Int. The name suggests a bare key, while the value carries the producer too. That is confusing wherever the same pair is built and passed around together. Renaming it to chart describes the bundle rather than one part of it. I am keeping it a Pair and not splitting it into two parameters or taking only the key, because callers probably already hold this pair and a rename changes nothing for callers that pass it positionally.

Behaviour stays the same. Truncation still picks index 2 for 2.7, and an out-of-range index still fails as before. Callers passing the argument by name (labelsKey =) need updating, so I'll search the project for that. Existing tests should pass unchanged; at most one should check that a fractional x maps to the truncated label.